In the followers screen's academics list, tapping Connect on two members one after the other does not reliably connect and clear both. Each row is removed by the index it had when tapped. If another row leaves the list while a request is still pending, the wrong row can disappear or the removal can fail. Each successful connection should remove the row that was actually tapped.

Today onConnectionConnectionsClicked passes the adapter position to retrofitCallForConnection. On a "Success" response the callback calls responseConnectionAcademicsList.remove(position) and then notifyDataSetChanged. The position is captured at click time. Suppose rows 0 and 1 are both tapped quickly. Whichever response arrives first removes its row, and the list shifts. If row 0 answers first, the other callback then removes index 1 from a list that now holds one entry, so it hits an out-of-range index. I plan to pass the PojoFriendList item itself and call remove(item), so the row goes by identity no matter how the list changed meanwhile. I prefer that to recomputing an index or searching by userId, because the list already holds these objects. If the item is already gone, remove(item) just returns false, where an index removal would throw.

The existing comment warns about exactly this, so it gets rewritten. For a test, I'll open the profile, go to Followers and switch to the academics tab with two members, Ravi Kumar and Meena Rao. I'll click btnConnect on child 0 and then child 1 without waiting, and assert that both names disappear from the screen.